When the account-delete activity returns a non-OK result without any data, or without the "apiError" extra, the callback crashes with a NullPointerException. These cases should end quietly and show nothing, the same as an unrecognised apiError value does today.

Right now onActivityResult in AccountDeleteCallback handles any result code other than -1 as an error. It reads the Intent from getData() and calls getStringExtra("apiError").equals(...) on it directly. If the activity finishes without setting data, or sets data without that extra, this throws a NullPointerException. The comment at the top even says so. Cancels, back presses, or a failed path that sets no extra all probably reach this code, so this is a real crash and not a theory.

The smallest fix that matches how the method already treats an unknown apiError is to return early when the intent is null or the extra is null. I prefer that to rewriting the checks as "deleteMemberCheckMS1".equals(...), which would spread the null handling across every branch and still need its own guard for a null intent. The header comment should now say that missing data shows nothing. Tests should cover a non-OK result with null data, one with data but no apiError extra, and one with a known apiError, which should still show its message.